The widget and main activity open their shared preferences with a bare 0 for the mode. The bar offset is written as an opaque float, 0.120000005f, although its comment explains it as a bar width plus a gap. Both should say what they mean without changing behaviour.

In requestStats the widget calls getSharedPreferences("settings", 0). MainActivity.onCreate makes the same call. Zero is the value of MODE_PRIVATE, so spelling it as Context.MODE_PRIVATE in the widget, and as the inherited MODE_PRIVATE in the activity, keeps the same file and access mode. It only makes the intent readable. I use the named constant rather than any other mode because the goal is clarity, not a different sharing behaviour. The "settings" name and the active_profile parsing stay as they are. A non-numeric value would still make Integer.parseInt throw, and that is not part of this task.

The startMarginFromBar field holds 0.120000005f. Its doc comment says it is a 0.09 bar followed by a 0.03 gap. Writing it as 0.09f + 0.03f makes it match that comment. The expression is a compile-time constant, so no runtime cost is added. I expect float rounding to give about the same value, but I should check the resulting float. A test could assert that startMarginFromBar equals 0.120000005f, which pins down that the layout is unchanged.